Several shell tests each register the same fake notes app, one that accepts shared plain text, so that the share chooser has something to offer. The six lines that do this are copied into each test. I want this setup shared in one place, so the tests stay short and can't drift apart.

Right now theOverflowSharesTheListAndClearsIt in ShoppingListManageTest builds a ComponentName for com.example.notes.Share. It then builds an ACTION_SEND IntentFilter with CATEGORY_DEFAULT and text/plain, and registers both through the shadow PackageManager. RecipeSaveTest repeats that block word for word. Both classes extend ShellTestBase, so the natural home is a protected static helper there that installs the target and returns the ComponentName. The tests still need that name to check what the chooser offers. Putting it in the base class, rather than in DealsTestSupport, fits because only shell tests need it. The helper is static and only touches the application's package manager, so it does not depend on the activity. It should use addActivityIfNotPresent, as the tests do now, so that installing the target twice in one test does no harm.

Once the block moves out, IntentFilter is no longer used here and its import goes. ComponentName is still used and stays. ShellTestBase picks up the ComponentName and IntentFilter imports. RecipeSaveTest loses its copy too, and I'm tidying its recipeRow helper into DealsTestSupport at the same time. The existing share assertions are the test: they should pass unchanged against the shared setup.